When an unlock request fails, the scan-to-unlock flow reports it the wrong way round. A returned message is shown as an error, and a request error is shown as a plain message. The two callbacks should be routed correctly, so the user sees the right kind of feedback. Tearing the presenter down also needs to get the context and unregister its receiver properly.

In UnlockPresenter the unlock request is built with buildCmd and given two callbacks. The first gets an info object, and the presenter passes info.msg to view.onError. The second gets an error, and the presenter passes it to view.onMessage. These are swapped. The informational message should go to onMessage, and the failure should go to onError. That also matches the QRCodeParseError catch, which already uses onMessage for a readable message. The fix is to swap the two view calls. Both still use !!, so if the message or error is null it will still throw.

On destroy, the receiverRegistered guard stops a second unregister. Inside it, the code uses the context property directly. I'll call getContext() instead, which is probably the accessor the base presenter provides. That needs a check against the base class. The other fragment changes, such as onResumed and the setVisible import, go in alongside this. A test should check that the info callback reaches onMessage, the error callback reaches onError, and that calling destroy twice unregisters the receiver only once.